The sub-manage fragments keep the row-action dropdown menu (a CustomPopWindow) in a base-class field named loadingDialog. The name is misleading: it holds no loading indicator, only the popup anchored to a news item's menu icon. Readers of the edit, delete, withdraw, publish and error-handling paths keep assuming a progress dialog is involved, and it is easy to confuse with dismissDialog. The field should be renamed to say what it holds in every subclass, with behaviour left exactly as it is.

In SubManageBaseFragment the nullable CustomPopWindow field is called loadingDialog. Each subclass assigns it the result of PopupWindowBuilder(context).setView(...).create().showAsDropDown(...) when the item menu opens. The row handlers then call dissmiss() on it: edit, delete and withdraw here, update, edit and push elsewhere. So do the delete-dialog confirm and cancel buttons, the actionErrors observer and refreshData. Nothing in that usage is a loading dialog. The separate dismissDialog() call in the error observer makes the confusion worse, because two different things seem to be dismissed. The fix is a pure rename to menuPopup.

I am renaming and not splitting the field into one popup per fragment. The base class itself dismisses it in refreshData and in the actionErrors observer, so it has to stay a single shared field in SubManageBaseFragment. I keep the existing nullability style at every call site. In this fragment the handlers and the delete dialog keep using !!, which is safe because they only run after the assignment from showAsDropDown. The UnCheck fragment and the base class keep using ?.. The dissmiss() spelling belongs to CustomPopWindow, so it stays.

The rename has to reach every subclass that touches the field: My, UnCheck, Public and UnPublic. Comments that mention loadingDialog also need updating, including the base-class note that the error observer dismisses the popup only when the error carries a message. Any other subclass or reference in the project still needs a search. Behaviour does not change. A check only needs to confirm that the project compiles and that opening a menu and choosing any row still closes the popup.